The digital index page class (GenPagesDigitalIndex) has no top-level component definition that the framework can register, unlike what pages need to be routed and mounted. The page should be exposed as a creatable Vue page component, consistent with the other pages and components, so it can be instantiated at runtime.

Right now GenPagesDigitalIndex is an open class extending Page. Its companion carries the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But nothing at file level wraps it into a CreateVueComponent that the router or a page table could reference. Without that, the runtime probably has no way to build the page's options or construct an instance from a ComponentInternalInstance. Sibling pages such as mine, carbon, contact-us and complaint, and the table component, need the same treatment. So I add the wrapper the same way everywhere rather than special-casing this file.

The wrapper passes the class, an options factory returning VueComponentOptions with type "page" built from the companion fields, and a constructor lambda. For that I need to import VueComponentOptions. Here I can use GenPagesDigitalIndex.name. A few pages, like the pasture page and the canvas page, pass an empty name, probably because they define no name. Whatever registry consumes GenPagesDigitalIndexClass still needs a look to confirm it is wired up. A test should confirm the page opens via navigation and reports type "page" with its styles applied.